The error dialog code in the face and info display activities spells out the full support-library path `android.support.v7.app.AlertDialog` every time it builds a dialog. This makes the `showErrorDialog` methods noisy and hard to read. Readers should see plain `AlertDialog` usages, with dialog behaviour left exactly as it is.

Right now `showErrorDialog` in `ShowFaceActivity` declares and creates its builder as `android.support.v7.app.AlertDialog.Builder`, written out in full on both sides of the assignment. The method then sets the message, turns off cancelling, and attaches a "重新加载" positive button wired to `ShowFaceCancelDialogListener`. `ShowInfoActivity` has the same pattern. Nothing is wrong at runtime. The fully qualified name only hurts readability.

I'll import `android.support.v7.app.AlertDialog` once, next to the existing `ProgressDialog` and `Bundle` imports, and use the short `AlertDialog.Builder`. The risk is a name clash. If either file also imports or uses the framework `android.app.AlertDialog`, the short name becomes ambiguous, so I need to check that first. Nothing else in the method changes, so behaviour stays the same, and a successful compile is the real check. If tests exist, a smoke test that shows the error dialog and taps the reload button would confirm it.